In the race tests, every test that opens the tracking screen has to set up the GPS service that Robolectric returns when the screen binds it. Today each of those tests repeats the same three lines: build the service, create it, and register its binder under the service's component name. Only one copy carries the comment that explains why. I want that setup in one well-named place in the test class so new tracking tests reuse it, and the two copies cannot drift apart.

Right now `trackingScreenShowsTheResultsSharesTheLinkAndLogsOut` and `withoutMetricUnitsTheInfoPageShowsThePacePerMile` each build a `TrackingGpsService` with `Robolectric.buildService(...).create().get()`. Each then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the result of `service.onBind(...)`. The first test later checks `tracking.mService === service`. The second builds the service only so the binding succeeds and never reads it back. The explaining comment sits only in the first test.

I'll pull this into a private helper next to the other setup helpers such as `loginAndPassTutorial`. It performs the setup and returns the service. Returning it keeps the identity assertion in the first test working unchanged, and the second test can just call the helper and ignore the result. The comment about binding moves onto the helper as KDoc, so it covers every caller.

I could make the helper launch the activity as well. I'm not doing that: the metric-units test sets a preference before logging in, and both tests still launch with `AppRun.launch(trackingIntent)` after setting up the service, so building the service and launching the screen stay separate steps. The order also matters. The helper has to run before `AppRun.launch`, because the binder needs to be registered before the activity binds. Both call sites already follow that order.

Test behaviour should not change. The first test must still see the exact service instance bound into `mService`, and the second must still reach `TrackingInfoFragment` with a bound service. No production code changes.